In the person picker screen, ticking some people and then letting the list reload leaves the old ticks in place. Confirming then returns whoever now sits at those rows, not the people chosen. After a reload, any earlier choices should no longer count.

The confirm handler in onViewClicked takes personAdapter.getData() and picks entries by the indices held in mSelectedPositions. When bossList receives a fresh ArrayList<BossListBean>, it only calls personAdapter.setList and never touches mSelectedPositions. So the stored indices outlive the data they referred to. They then point at whatever row now sits at that index, or possibly at none if the list got shorter. The comment above the confirm logic even says as much.

I could remap selections by some stable id across refreshes. But the selection is kept purely by position, and I can't be sure the bean has a reliable key. So the simplest correct fix is to clear mSelectedPositions in bossList before handing the new list to the adapter. I also update the comment so it states that each new list clears the selection. Whether the checkbox state shown in the adapter also resets still needs a look. A test should select rows, deliver a new list, confirm, and expect an empty result instead of the rows at the old indices.